GcSPHelper exposes its stored preferences through paired getX()/setX(value) functions. Kotlin callers in the download/install startup helper, the reserve flow, the payment screens and the download-check aspect therefore read like Java, for example GcSPHelper.getGrsUrl() and GcSPHelper.setCountryCode(code). The wanted outcome is that each stored value, such as grsUrl, countryCode, searchHistory, waitPaymentId and selfUpdateDlType, reads and writes like an ordinary Kotlin property: GcSPHelper.grsUrl to read and GcSPHelper.countryCode = code to write. Stored keys, default values and every caller's behaviour must stay exactly the same. This is a readability and consistency cleanup.

Every caller reaches these preferences through accessor functions today. In this helper, queryReserve reads getLastColdStartUpdateCalendarTime() to allow at most one calendar refresh per day. Both report functions use getSelfUpdateDlType() as the default for dl_type. The site-switch block compares the GRS url from getGrsUrl() with the new one and the old country from getCountryCode() with the new one. When both differ it cancels downloads and clears history with setSearchHistory(""). It then always stores the new country code, and it stores the GRS url only when grs is non-null. I am moving GcSPHelper to Kotlin properties with custom get/set that delegate to the same SharedPreferences keys. Callers then switch mechanically to property syntax.

The main risk is a change in meaning, so I keep every conditional exactly as it is. grs stays guarded by a null check before grsUrl is assigned, so an empty string still overwrites the stored url and null still keeps it, as the comment says. countryCode is still assigned on every path that gets past the login check. The dl_type default expression becomes a read of the selfUpdateDlType property. It is still evaluated at call time, so the value is read fresh on each report. An alternative is to keep the functions and add properties alongside them. I reject that because two spellings of the same value would linger. Any Java callers would still see getX/setX through the generated accessors, but that probably still needs a check across the modules.

Other call sites need the same edit: ReserveHelper's dialog counters and timestamps, the payment screens' waitPaymentId, and CheckDownloadAspect's certification country list, plus any others the compiler flags. Tests should pin down a few points. A write followed by a read returns the same value under the same key. Defaults are unchanged for absent keys, including empty strings for grsUrl and countryCode. A null grs leaves the stored url untouched.